Several screens that fire a one-off request and then close each build their own copy of the same background job. SMSActivity, RechargeConfirm and BlockListContacts each have one. Every copy shows the progress bar, calls the API, parses the reply, hides the bar, clears the shared task slot, and then shows the reply and closes. Only the parameters and the URL differ between them. Any fix to this flow now has to be made three times, and the copies can drift apart. These screens should share one implementation of the flow, and their behaviour should stay exactly the same.

Today send in SMSActivity assigns an anonymous AsyncTask to Settings.mAsynTask and then calls Utils.runonAsynTask. The task starts the progress bar in onPreExecute. In doInBackground it fetches the login credentials, fills a map with the key, username, password, recipient and message, and passes the result of Utils.RunAPI through JsonHelper.setUpdateProfile, returning null on any exception. In onPostExecute it stops the bar, nulls mAsynTask and calls Utils.showReplyAndFinish. RechargeConfirm.topUp and BlockListContacts.block repeat this almost line for line, changing only the map contents and the URL.

I'll move the whole AsyncTask into one static helper in Utils. It takes the activity, the progress bar, the URL and the parameter map. Each screen then builds its map and calls that helper. I'm keeping the task itself unchanged rather than switching to an executor or a callback interface, because the rest of the app still relies on Settings.mAsynTask and runonAsynTask. Keeping them means cancellation and the single-task bookkeeping work as before. Once the screens no longer call showReplyAndFinish directly, it can become package-private. Any other caller outside the utils package still needs checking first.

One subtle difference shows up in SMSActivity. Utils.getLoginCredentials and the SMS_EncryKey call now run on the UI thread before the task starts, where before they ran inside doInBackground under its try/catch. If either one throws, the exception now escapes instead of showing the "request failed" dialog. Credentials probably come from preferences, so the extra main-thread work is small, but this still needs a look. The imports for AsyncTask and JsonHelper move from the screens into Utils. A test should check that each screen sends its exact parameters to its URL. It should also check that a null result shows the failure dialog and a code-1 reply finishes the activity, and that mAsynTask is cleared afterwards.